The DRW_3 test in DrawerJobsTest, about the home screen's bookmarks drawer following a new bookmark, does not behave like a user. It builds a bookmarking presenter by hand for item "503", attaches a fake view and toggles the bookmark from code. No screen the user sees ever shows the bookmark icon, so a broken icon or detail screen would still pass. Rework the test so a logged-in physician opens the Directory from home, opens an entry, taps its bookmark icon, sees the drawer on home pick it up, then taps again to remove it.

Right now DRW_3 logs in as "101" and builds PhysiciansMainActivity directly with Robolectric. It then wires a DhBookmarkingPresenter for item "503" of type "content" to a private BookmarkIcon class that implements DhBookmarkingContract.View. The test drives getBookmarkStatus and toggleBookmark by hand and waits on the fake view's bookmarked flag. It checks that the drawer shows "Hypertension in pregnancy", toggles back, and asserts the backend list ends as "501", "102", "502". That proves the presenter and backend work together. It does not prove that a user can reach a bookmark icon, that the icon is wired to the presenter, or that the drawer refreshes from a real screen.

I want the test to go the way a user goes. Launch home, tap the "Directory" home button, and move to DirectoryActivity. Tap the "Ada Nwosu, DO" row, move to DirectoryDetailActivity, and wait until the view pc_dir_header_iv_bookmark is shown. Then click it. StartTestSupport should already have launch, tapHomeButton, next, tap, pause and closeAll, so I import those and remove the presenter, contract, Alert and LoadingType imports along with the BookmarkIcon class. I also need the app's R for the view id, plus the two directory activity classes.

Because the flow now starts several activities, tearDown has to clean them up before stopKoin. Otherwise activities launched through StartTestSupport could leak into the next test. tearDown becomes a block that calls StartTestSupport.closeAll() and then stopKoin().

For assertions I use the backend instead of a fake view. After the first click I wait until bookmarksOf("101") contains item_id "4", which is probably the id behind that directory entry in the test backend. I should confirm that in the fixture. I don't hard-code the drawer title, because a directory entry's stored title may not match the name on the row. Instead I read the title from the backend bookmark and wait until home.shows it. This keeps the check honest about what the drawer renders without guessing the format.

There are timing edge cases. The icon may not be shown until the detail screen has loaded, so the wait on isShown matters. Clicking again right away could race the first toggle's status update in the presenter, so I pause(1000) before the second click. Then I wait until no bookmark with item_id "4" remains. I drop the old exact-list assertion. Removal of item "4" is what matters, and the order check belonged to the earlier content case.

The renamed test, DRW_3_bookmarkADirectoryEntryAndTheDrawerFollows, should pin down three things. A real tap on the detail header icon creates a backend bookmark. The home drawer shows that bookmark's title without a manual refresh. A second tap removes it. No other code file needs to change, provided the StartTestSupport helpers exist as I expect, which I should check before running the test.